The layout binding classes for the TV client's lists, including the load-more list, sit on an in-house binding interface and lookup helper instead of the standard AndroidX view binding library. Bring them onto AndroidX view binding so they match the usual API and the project's other tooling.

Right now LoadMoreListBinding implements LayoutBinding and resolves each child with ViewBindings.findChildView, both imported from a bare viewbinding package. It looks up the grid view and the no-data view by numeric id. If either is null, it breaks out of the missingId block. I want it, along with HistoryBinding, CollectAudioBinding, NetErrorListBinding and the others, to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper has the same generic, typed return, so each lookup keeps its shape and the null checks and the missingId flow stay as they are.

I am not adding an adapter over the old interface. That would keep two binding types in the codebase. Some sibling bindings also import R from butterknife, and those need to point at com.zalnenia.client.tv.R. After that, I still need to check whether anything else depends on LayoutBinding before the old package can go, and the module needs the viewbinding dependency. A test should inflate each layout and check that bind fills every field. It should also check that a missing id still throws the same error.